In the dynamic video list, recycled rows show stale state. Tapping like on a reused row can fire callbacks left over from earlier taps. A row whose image URL is empty keeps the previous item's picture. Each row should reflect only its own item and its own latest tap.

The like tap handler registers a new Animator.AnimatorListener on likeView through the unclearly named method `a` every time it runs. Nothing removes the earlier listeners, so they pile up on the view as it is tapped again or recycled. When the animation ends, each stale listener runs its own end logic, which can touch state belonging to a previous tap or item. Calling removeAllAnimatorListeners before attaching the new listener is simpler than tracking and removing individual listeners, and it keeps exactly one. I still need to check whether anything else attaches listeners to likeView that should survive.

In loadWebPImage, an empty or null imageUrl returns early. The view then keeps whatever controller the recycled drawee already had, so the old image stays up. Setting draweeView.controller to null before returning clears it, and the comment describing the old behaviour has to change to match. Tests should bind a row with an image URL and then rebind it with an empty one, expecting no image. They should also tap like several times and assert the end callback runs once per animation.